When the list gallery is opened without any tapped photos, it should fall back to the photos found by the search at the given location, instead of showing nothing or failing. Otherwise a list opened from a search comes up with no photos at all.

The list gallery is started from an intent built by getListGalleryIntent with a list of photos and a location such as berlin(). The tapped photos travel in ListGalleryActivity.PHOTO_EXTRA. When that extra is missing, the activity probably either reads a null list or gives up, so the PartedRecyclerViewAdapter behind recycler_list never fills. The wanted behaviour is to treat a missing extra as "no tapped photos" and use the searched photos for that location. The search happens in other code that still needs a look.

To pin this down, I build the intent with an empty list and also remove PHOTO_EXTRA, so the test covers the absent-extra case and not just an empty list. I start the activity through Robolectric, wait for the adapter to hold 9 items, and check that the first item is photos[0]. That shows the rows come from the search results, with photos[0] first.